The canvas paint code is hard to follow. It passes raw numbers where the MIDP API has named constants: font face, style and size, and the text and image anchors. It also reads game-state fields whose names describe the wrong thing. The static flag it checks is called a game-over flag, yet it pauses battle rendering. The background switch is called a debug flag, yet it picks the sky colour. I want the code to read accurately and to behave exactly as it does now, so later work on rendering and battle flow is less error-prone.

Right now paint sets its font with Font.getFont(0, 0, 8). It draws the centred title overlay with anchor 1 | 2, and the status message uses drawString with anchor 20. A comment has to explain that 1 | 2 means HCENTER|VCENTER, and the other numbers get no explanation at all. The branches read GameView.gameOverFlag and game.showDebugBackground. From how they are used, the first stops re-rendering and overlays titleImage while a battle is paused. The second chooses the 7181055 fill over the alternative background, which looks like daytime rather than debugging.

My plan is to rename the fields at their source in GameView, to battlePaused and daytime, and update this file to match. The other choice would be to leave the names alone and add more comments, but that only moves the confusion around. The numeric arguments become Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, Graphics.HCENTER | Graphics.VCENTER, and Graphics.TOP | Graphics.LEFT. These are the MIDP constants I expect to equal the current values, 0, 0, 8, 1|2 and 20, so the behaviour should stay byte-for-byte the same. I should still check each one rather than assume it. The comment that spells out the anchor number can then go.

Every other reference to the renamed fields has to follow, including whatever in GameView or elsewhere sets battlePaused. IntroScreen's anchors and GameRenderer's names are being cleaned up the same way. A test should pin down that the repaint condition still runs when needsRepaint is true or battlePaused is false, and that needsRepaint is cleared. It should also confirm that the overlay draws only while paused and that the font and anchor values are unchanged.